The speech-engine init listener accepts only the concrete `CancellableContinuationImpl`. Code that suspends with the public coroutine API has only a `CancellableContinuation` to pass, so it cannot build the listener. The listener should accept any cancellable continuation, so that callers waiting for the engine to start can use it.

`TtsInitListener` keeps a continuation field and takes one in its constructor. Both are typed as `kotlinx.coroutines.CancellableContinuationImpl`, an internal implementation class. A Kotlin caller using `suspendCancellableCoroutine` receives a `CancellableContinuation`. That caller cannot hand its continuation to this constructor without an unchecked cast to the internal class. `TtsManager` is moving to named lifecycle overrides and `@JvmField` fields so Java listeners can reach it. The same caller-facing cleanup applies here.

I will widen both the field and the constructor parameter to the `CancellableContinuation` interface. I am keeping the field public and final. I also need to check that `onInit` only calls interface methods such as `resumeWith` and `isActive`, or whatever it uses, and no `Impl`-only methods. On cancellation, `ListCallback` kind 3 shuts down the engine held in the ref. A test should suspend on engine init and check the outcome for both init success and init failure. For cancellation it should check that a cancelled wait shuts down the held engine.